The theory practice screen's test never exercises the answer sheet, the popup grid that lets a learner jump straight to any question. A regression there would go unnoticed. The test should check that opening the sheet and picking a question actually moves practice to that question.

The practice test in TheoryTest already answers a question and checks that right_count reads "1", but nothing touches num_ll, the count area that probably opens the answer sheet. I want to click it, take the latest PopupWindow from Robolectric's shadow of the application, assert it is showing, then drive its pop_grid. Finding the grid inside the popup's content view and calling performItemClick goes through the real item listener. Simulating the jump by setting the pager directly would skip the code I want covered.

Position 4 is zero-based, so after app.run(300) lets any scroll or animation settle, do_count should read "5/102". That pins both the one-based display and the total count. The popup comes from Robolectric's global latest-popup tracking, so it must be fetched right after the click. No production code changes. Only this test method grows.